On the lock screen, a +1 content group can point at a whole category, but nothing in the app's navigation graph shows that category's page. Users need to be able to open a category from a +1 group, see its title and its feed loaded page by page, retry when loading fails, and go back to where they were.

AppNavHost already registers the lock screen, the settings screens and the lock-screen WebView route, which takes its route and argument definitions from LockscreenRoutes. There is no destination for a category page, so even with a CategoryPageScreen composable in place, navigating to it would have no target. I'll register LockscreenRoutes.CATEGORY_PAGE, together with its categoryPageArguments, the same way WEB_VIEW is registered. The screen then gets its view model from hiltViewModel(), which probably reads the category argument from the saved state.

I pass rememberLockScreenNavigation(navController) to the screen, not a bare back callback the way WebViewScreen gets one. The screen needs two things: popping back on NavigateBack, and opening articles through LockScreenNavigation.openWebView. That is why navController on LockScreenNavigation becomes public. A test should check that navigating to the category route with its argument builds the screen, and that back pops to the previous entry instead of closing the lock screen. I still need to confirm that the CATEGORY_PAGE route string and its argument list agree.